The player's episode and route selection has no Robolectric coverage. Nobody checks that tapping an inline episode plays it from the start, that the episode picker opens from both the label and the controller, or that changing route keeps the playback position. The throttle messages for picking episodes and switching routes, auto-advance at the end of an episode, and the "no next episode" toast are also untested. The shared test harness needs to be able to drive these flows: advance time, read toasts, tap list items, choose dialog entries, find the dialog that is showing, and wait for a specific episode to play.

PlayerHarness already gives subclasses a way to open the player fragment and `idle()` the main looper. It also has a `waitFor` helper that runs the main thread until a condition holds. That is enough for simple startup checks. Episode-route tests need more: they must move the clock forward so throttles expire or playback reaches its end, and they must read the latest toast. They also have to click a RecyclerView row by adapter position and choose an item inside an AlertDialog-backed DialogFragment.

I'll add small static helpers. `idleFor` moves the main looper on by a Duration in seconds. `toast` returns ShadowToast's latest text. `tap` finds the view holder at a position, clicks it, and idles. `pick` casts the DialogFragment's dialog to android.app.AlertDialog and performs an item click on its list view. `shown` is an instance helper: it idles, then searches `f`'s child fragment manager for a fragment of the given class. It returns null when none is present, so a test can assert that a picker was dismissed.

`playing` waits until `video.isPlaying()` and `getmUrl()` ends with the expected suffix. A bare wait could time out silently, so I follow it with `assertTrue`, using the current URL as the failure message.

`tap` assumes the view holder at that position is already laid out. `pick` assumes the dialog is a framework AlertDialog, not the AppCompat one; that is probably right, but it needs a check. The new tests should pin down these paths:
- the inline episode plays from zero;
- the shared throttle toast appears;
- a route switch keeps the position;
- completion auto-advances, and the end of the list shows "没有下一集了！".